In the fermentation jar block entity, the loop that collects used recipes and pops experience walks the recipe tracker with a raw iterator and casts each entry to a raw type. This gives unchecked warnings and hides the entry type. The loop should be fully typed with the same behaviour.

Right now getUsedRecipesAndPopExperience takes usedRecipeTracker.object2IntEntrySet().iterator() into a raw ObjectIterator. Each next() call then comes back as Object and has to be cast through a raw Object2IntMap.Entry before it is assigned to the typed Object2IntMap.Entry<ResourceLocation>. Nothing breaks at runtime, but the compiler raises a raw-type and unchecked warning, and the cast would quietly accept a mistyped tracker. The tracker's key type is probably ResourceLocation already, so typing the iterator as ObjectIterator<Object2IntMap.Entry<ResourceLocation>> lets next() give a typed entry with no cast.

I considered turning the loop into an enhanced for over the entry set. I keep the explicit while loop and only tighten the types, so the change stays small and the flow is plainly unchanged. The recipe lookup by entry.getKey() and the existing casts to FermentingRecipe and ServerLevel in the lambda stay as they are. Ids that no longer resolve are still skipped. I should confirm the tracker is declared with ResourceLocation keys so this compiles cleanly. No behavioural test is needed beyond checking that experience and the recipe list come out the same.